Several local variables across the SDK have misleading names. In `findLastKnownLocation`, a plain local is named `mLocationManager`, which by convention suggests a member field. The names should say what each value actually is, so readers don't misread them. Behaviour must stay the same.

`findLastKnownLocation` fetches the `LocationManager` system service into a local called `mLocationManager`. It takes the first enabled provider from `getProviders(true)`. If a provider exists and ACCESS_COARSE_LOCATION is granted, it returns `getLastKnownLocation` for that provider; otherwise it returns null. The `m` prefix in this codebase's style marks an instance field, so a reader could wrongly assume the manager is cached on `DeviceInfoProvider`. I'm renaming it to `locationManager` everywhere in the method. I'm not promoting it to a real field, because the method deliberately looks it up from the passed-in `Context`.

This is part of a wider naming cleanup. The same pass fixes `adId` in `PlacementData.getPlacementId`, the misspelled `reponse` in `PlacementRequest`, and `placementId` in `TemplateCache`, which actually holds template ids. Nothing observable changes. The existing behaviour stays as is: the provider choice, the permission check, and a null result when there is no provider or no permission. If a test is added, it only needs to pin down that the method still returns null in those cases.